In the admin feedback dialog, options chosen on a multiple-choice (MCQ) question lose or gain their highlight incorrectly when the list scrolls. RecyclerView reuses row views, so a selected option can look unselected after scrolling, and a fresh row can look selected even though nobody tapped it. The highlighted options should always match what the user actually toggled, at every position, however far the list is scrolled.

Right now `onBindViewHolder` restyles a row only for non-MCQ questions, where it compares `selectedPos` to the position. For MCQ questions the selection lives in `holder.itemView.tag`: tapping sets the tag to true and calls `selectOption`, and tapping again nulls it and calls `deSelectOption`. The tag belongs to the recycled view, not to the option. So when a view is rebound to a different position it keeps the old tag and the old styling, and bind never corrects either one. That is the cause of the wrong highlights. The fix is to keep MCQ state in the adapter, keyed by position, in a `mcqSelected` set of Ints. Then bind can style MCQ rows the same way it styles `selectedPos` for single-choice rows. Moving the state into the adapter is better than resetting the tag in bind, because resetting would simply throw the user's choices away.

The click handler changes along with it. The toggle checks `mcqSelected.contains(position)` and adds or removes the position, then styles the row directly. The listener is still invoked first, as it is today. A test should toggle options on, scroll them off-screen and back, and check that they stay selected. It should also check that options never tapped never appear selected, and that toggling the same option twice clears it. The captured `position` in the click lambda could go stale if items shift, but the options list probably doesn't change while the dialog is open.